The serial receive and frame-check code writes the protocol's control bytes as bare hex literals: 0x06, 0x15 and 0x03 appear inline in the stop condition, in the ACK sent back to the device, and in the single-byte reply check. A reader has to know the protocol to see which byte is ACK, NAK or ETX. The code should name these bytes in a readable way, with no change in behaviour.

Today the read loop stops when the last byte is 0x15 or 0x06, or when 0x03 is second to last. After the loop, if time remains and a full frame ended with 0x03 before its checksum, the code writes 0x06 to the port and calls incNMsg on the slave. The frame check treats a one-byte frame as success only if it is 0x06. The logic is fine. The only issue is that the meaning of these bytes lives in comments and in the reader's memory. I want each literal to use the class's named ACK, NAK and ETX values. I probably don't need to add any: I expect they are already declared for the other frame-building code, but I need to confirm that they exist and have the same byte values. Each must be a byte, or an int that compares the same way against elements of byteTempArray. Writing ACK still goes through OutputStream.write(int).

This is a pure rename. I'm keeping the slightly odd grouping of parentheses in the stop condition exactly as it is, so its evaluation can't shift. A test should confirm the behaviour is unchanged. A lone ACK returns true and a lone NAK returns false. A full ETX-plus-checksum frame received in time sends one ACK and advances nMsg. A timeout or a bare ACK/NAK leaves nMsg unchanged.